In the login screen, the helper that trims the last character from the ID or PIN entry is called just `method`. Nobody can tell what it does without reading its body. Give it a name that says what it does, so the backspace handling reads clearly. Behaviour must not change.

Today `deleteText()` chooses the PIN field or the ID field depending on `isPin`. It passes that field's text to a public helper named `method`, writes the result back, and puts the cursor at the end. The helper drops the final character when the text is non-null and not empty, and otherwise returns the text unchanged. Only the name is wrong, and the comment above it has to carry the meaning. This cleanup is part of a wider pass renaming vague identifiers.

I'll rename the helper to `removeLastCharacter` and update both call sites in `deleteText()`. I'll leave the body and its guards alone, so empty and null input still behave as before. The method is public, so I still need to search the project for any other callers before renaming. A test should pin these cases: "1234" becomes "123", a single character becomes "", and "" stays "".